The calendar pager's "today" index field on fragment1 is named as if it counted days since 1970. It actually holds TimeUtils.getDaysSince1901ToToday(), so the name contradicts its own doc comment and the value it stores. Anyone reading the day-offset arithmetic in CalenderFragment, or in the pager code, could reason about the wrong epoch. The field's name should match what it holds, with no change to paging or date behaviour. The tests that read it should keep working.

The public final int on fragment1 is assigned TimeUtils.getDaysSince1901ToToday(), but it is called mSince1970ToToday. Its value is the pager position of today. fragment1 uses it as the initial item and as the turnToToday target, and subtracts it from page positions to get a day offset that feeds TimeUtils.getYear. CalenderFragment does the same subtraction in three places: in the constructor, in the lazy path of onCreateView when mDateStr is null, and where it builds the Date for the Lunar and LunarUtil data. The arithmetic is correct because only the difference matters. The name is simply wrong, and the class comment in CalenderFragment repeats the misleading 1970 wording.

I could instead change the value so it really counts from 1970. That would shift every page index and limit how far back the pager can scroll. It is a behaviour change with no reason behind it. Renaming the field to mSince1901ToToday is the honest fix. Because the field is public and read across classes, every reference has to move together: fragment1's onPageSelected, the initial mCurrentPosition assignment, the initial setCurrentItem, turnToToday, all three uses in CalenderFragment plus its doc comment, and the two assertions in AppStartTest. Other readers may remain, so I will search for any. The existing tests already pin the behaviour I must keep. Each visible page shows the day for position minus today's index, and tapping "turn to today" lands the pager exactly on that index. They only need the new name.